Our generated data-binding classes, including the order detail screen, set every bound TextView's text through a static helper whose name, `m_2.S`, says nothing about what it does. It also lives in a Compose text package, even though these are plain View bindings. This makes text binding hard to read and hard to trust, and it ties the View bindings to that package. Every one of these bindings should set text through the standard data-binding TextView adapter. Which fields update, when they update, and how null values clear a view must stay exactly as they are now.

In the order detail binding's executeBindings, each bound text field is written inside a dirty-flag check. Examples are tvOrderId under 0x400000cL, tvOrderDate under 0x4000014L, tvCouponCode under 0x5000004L, and the delivery, driver, pickup and payment fields under their own masks. Inside each check the write goes through androidx.compose.ui.text.android.m_2.S(view, value). What that method does internally is unclear from its name. Reading these bindings, it looks like a text setter, but it sits in a Compose text package that these View-based bindings have no reason to depend on.

The cause is simply that this indirection is the one path every generated binding uses for text. The same call appears in CategoryColorFilterItemBinding, CreditCardBankItemBinding, ProductTextBinding, TitleTextBinding, StoreInfoBinding, the cart and address bindings, and others. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses for an android:text attribute, and its behaviour is documented. It probably also skips the write when the new text matches what the view already shows, which avoids needless relayouts when an unrelated dirty bit fires.

I could wrap m_2.S in a helper of our own with a readable name. That would still leave the dependency on an unclear method and add a third layer. I could also call TextView.setText directly. That drops whatever change-detection and null handling the adapter gives, and would differ subtly from every other binding. Calling the library adapter keeps the call shape identical, a static method taking the view and the value, so each site changes by one name and nothing else.

Null is the edge case that matters. Several sites carry comments saying that a null view model or field produces null text and that this clears the view. Examples are ProductTextBinding, TitleTextBinding2 and ProductItemBinding8. I need to confirm that TextViewBindingAdapter.setText treats null as empty and actually clears the view rather than skipping it, and that m_2.S behaved the same way. Otherwise a stale value would linger. Some callers cast rootView to TextView before passing it, and some pass a String from an ObservableField. The adapter takes a CharSequence, so those should still compile.

The dirty-flag masks, the other view updates around these calls, and the trailing layoutStatusDetail.j() rebind are not being modified. Only the text-setting call is. Files that import m_2 rather than fully qualifying it, such as TitleBinding3 and SingleTextBinding3, need the import swapped for TextViewBindingAdapter. Once every caller moves, I should search for remaining references to m_2.S. That shows whether anything else still needs it and whether the modules still need the Compose text dependency for this reason.

A test on the order detail binding should bind a model, run pending bindings, and assert that each text view shows its field. It should then change one field, such as couponCode, and check that only tvCouponCode changes. Setting a field to null should leave the view empty. A similar null-clears check on one of the simpler bindings, like TitleTextBinding2, would pin down the behaviour those comments promise.